The fullscreen video screen opened from a POI's details has nothing to play. The video the details screen hands over, its URL and the second to start at, never reaches the fullscreen screen. It should open on that video at that position.

Today MediaCarouselFullscreenVideoViewModel extends a raw BaseViewModel, so it declares no state type. It holds a videoEventHolder of type DataSource, but it offers no way to read a handed-over video from it. On the details side, PoiDetailsViewModel calls dataSource.playVideo with action.title where a start time belongs. So even if a hand-off existed, the position would be wrong. That call needs to pass action.seconds. DataSource then keeps the URL and seconds as a pending JalteRix, and reading it returns null when no video was handed over.

In the view model I type BaseViewModel with MediaCarouselFullscreenVideoState as its state. I also expose videoEventHolder through a getVideoProvider accessor, so the state can be filled from the same holder the details screen writes to. I use that field rather than mediaRepository, because the details screen writes only to that holder. The state also needs a copy that swaps in the handed-over video. The null case should leave the screen showing no video.

A test should play a video from the details screen, open fullscreen, and check that the state carries that URL and start second. A second test should confirm the state stays empty when nothing was handed over.